The image detail screen never shows its picture. ImageDetailFragment's lifecycle hooks carry single-letter names (a, b, d, g). The fragment framework never calls methods with those names, so no layout is inflated, the URL argument is never read, the image is never loaded and the view tree is never released. The fragment should take part in the normal fragment lifecycle so the full-screen image displays, taps behave as intended, and resources are released when the view goes away.

The fragment puts its setup in methods named a, b, d and g, all marked @Override. a inflates image_detail_fragment and wires imageView, progressBar and photoAttacher. b reads the "url" argument. d starts the Glide bitmap load. g recycles the view tree. Since Fragment calls onCreateView, onCreate, onActivityCreated and onDestroyView, this code is probably never reached, and the screen stays blank. The fix is to give each method its real lifecycle name and call the matching super method, so the super.b(...) style calls go too. I considered keeping the odd names and calling them from the real hooks, but that only adds indirection. It would also leave @Override on names that probably do not exist on the base Fragment class. Renaming is the direct fix.

Ordering matters. The Glide callbacks use imageView, progressBar and photoAttacher, so the load has to stay in onActivityCreated, which runs after onCreateView. I also update the comment that refers to d() and a(). The null-arguments case stays the same: with no arguments, imageUrl is null and taps don't finish the activity. MainFragmentC gets the same treatment for onResume and onPause, and MainFragmentD for onResume. Other fragments in the project probably have the same problem and need a look. A test should show that attaching the fragment with a url argument inflates the layout and starts the load, and that destroying the view recycles it.